The language screen's view binding gives its controls names that say where they sit, not what they do. The back control is called topLayout, the search field's clear icon is topIcon, and the continue control is actionIcon. Anyone reading LanguageActivity or the screen tests has to check the class comment to learn which view is which. The fields should be named after their roles, so that the click wiring and the tests that press "continue" read plainly. Behaviour must not change.

LocaleBindingHolder has public final fields for each view on the language screen. The class comment has to explain that topLayout is the back control, topIcon is the search clear icon and actionIcon is the continue control. LanguageActivity attaches LanguageClickListener(this, 0) to topLayout, a ViewClickListener(6, …) to topIcon and LanguageClickListener(this, 1) to actionIcon. goBack performs a click on actionIcon when launchMode is 1. The names are the whole problem: "top" and "action" describe position, so every caller needs that comment to be understood.

I'll rename the three fields to backButton, clearSearchIcon and doneButton. The matching constructor parameters and the comment get the same names. Argument order and types stay as they are, so existing constructor calls still compile with the same meaning. I'm keeping the fields rather than adding role-named getters beside the old names, because a second name for each view would defeat the point of the cleanup. The history screen's holder has the same problem: firstIcon and secondIcon need inline comments to say back and delete-all. Those become backButton and deleteAllButton in the same pass, and HistoryActivity's listeners follow. The splash binding's loadingLayout is really a TextView. It also keeps a duplicate progress alias of progressBar, and that could go too, though I still need to check that nothing reads progress.

Because these are public fields, every reference breaks at compile time. That makes it easy to find them all: LanguageActivity's wiring and goBack, plus the Robolectric tests in MainScreenTest, NearbyNetworksTest and SettingsTest that click actionIcon. The existing tests should pin down the behaviour. Clicking doneButton still moves from the language screen to UpgradePremiumActivity on first run. In settings, choosing Afrikaans and pressing doneButton still stores "af" and returns to MainActivity.